Text-field decoration is split across several near-identical interfaces with different method names. MainFrame has createButton, FormPanel2 has createComponent and createComponentWithOption, and the installer cell editor calls decorate. Form pages, the main frame and table editors should share a single decoration contract so that any of them can stand in as the decorator without adapter code.

Right now FormPanel2 implements FieldComponentFactory and forwards createComponent and createComponentWithOption to getOwner().createFieldComponent and createFieldComponentWithOption. MainFrame, which builds the actual TextFieldVariableButton, implements WizardListener under the names createButton. InstallerTextFieldCellEditor takes a TextFieldDecorator and calls decorate. All three describe the same operation: wrap a JTextField, optionally with a boolean flag, and return a JComponent. I'll move them all onto FieldDecorator, with two overloads of wrapTextField. The name matches what the operation does, and the overloads remove the need for a "WithOption" suffix.

FormPanel2 then implements FieldDecorator and delegates both overloads directly to the owner. That means the owner's type probably has to expose wrapTextField too, and this needs a check. The boolean is called splashScreen here and preferenceStructureField in MainFrame. The parameter names differ but the position stays the same, so it passes through unchanged. Other callers of the old names, and other implementors of the old interfaces, still need a look. A test should confirm that a FormPanel2 subclass's wrapTextField returns the owner's wrapper for both overloads and that the flag is forwarded.